The domain DTOs (PackDto, CategoryDto, PresetDto, SettingsDto) hide their fields behind hand-written getter functions, so Kotlin code has to call getTitle()-style methods instead of reading properties. The DB-to-domain pack converter also passes argument names the constructor doesn't have. Make the DTOs read like normal Kotlin data classes.

PackDto declares every constructor parameter as a private val and then adds getId(), getTitle(), isFree() and similar functions that only return those fields. That boilerplate makes Kotlin callers write pack.getTitle() instead of pack.title. PackFromDbConverter.entityToDomain passes packId, packTitle, presets, tag1, tag2 and tag3 as named arguments, but PackDto's parameters are id, title, presetsList, firstTag, secondTag and thirdTag. So the converter has to be corrected to the real names. The parameter names themselves stay the same.

I'll make the parameters public vals and drop the getter functions, then do the same for CategoryDto, PresetDto and SettingsDto. Renaming the functions instead would leave the duplication in place. Public vals still compile to getId() and getTitle() for Java, and isFree and isFavorite still compile to isFree() and isFavorite(). Kotlin callers that use the old get-style calls probably need to switch to property access, and each one still needs a check. The Parcelable CREATOR code and SettingsDto's SerializedName keys should be unaffected, since field names don't change. A test should build a PackDto through the converter and check that it survives a Parcel round trip.